The startup device-info collection on the logo screen still reads the phone's IMEI through the telephony service. It feeds that IMEI into the stored device id, the log line and a stored md5 device string. We want this screen to stop reading the IMEI entirely. Everything else it already gathers, such as MAC, Android ID, model, manufacturer and screen size, should keep being collected and logged as before. This matters because hardware identifiers like the IMEI should not be read at app start.

Right now collectDeviceInfo gets a TelephonyManager, calls getDeviceId, and uses the result in three places. If the IMEI is non-empty it overwrites AppConfig.deviceId. It goes into the xinplusLog line. It is also concatenated with imeiAndMac, md5-hashed with EncryptUtils, and saved through AppPrefs.setDeviceString, but only when the IMEI is non-empty. Since a null IMEI concatenates as text starting with "null", the emptiness check on the combined string never really filters anything. The save only happens because of the separate IMEI check.

I'm dropping the IMEI read and everything that depends on it instead of swapping in another identifier. Faking a value would change what deviceId and the stored device string mean for whatever reads them. With no IMEI branch, AppConfig.deviceId is no longer touched here. saveDeviceIdWithLocation assigns it unconditionally, so that is probably where it gets its value now. AppPrefs' device string is no longer written here either. I still need to check which code reads getDeviceString and how it behaves when the string is empty or stale. I also need to look for leftover imports (TelephonyManager, EncryptUtils, TextUtils) and any READ_PHONE_STATE permission request that existed only for this. The AppConfig assignments for blankText, pendingText and the other fields stay the same. A test should confirm collectDeviceInfo never queries the telephony service and still fills those fields and the log line without an IMEI.